The login screen doesn't build against the current Kotlin and Android SDK setup. The compiler now treats findViewById results as nullable, so the direct calls on the username, password and submit views fail to compile. The onSaveInstanceState override also no longer matches the platform signature. On top of that, the success and failure toasts after a login attempt show empty text, so users get no feedback. The screen should compile again and tell the user plainly whether login succeeded or failed.

Right now LoginActivity calls methods straight on the views from findViewById: text on editUsername and editPassword, setText on both in the clear-button branches, and performClick on btnSubmit when the server asks for an image code. With the current SDK nullability annotations those results come back as platform-nullable or nullable, so these calls don't compile. The onSaveInstanceState(outState: Bundle?) override fails to match the non-null Bundle parameter the framework now declares. The same build break shows up in neighbouring activities, which use the same kind of fix, so I'll keep things consistent.

For each view I'm choosing between a hard assertion and a safe call. The username and password fields feed directly into getPresenter().login, so a missing view there is a layout bug I want to surface, and !! fits. The same goes for the submit button I re-click after isImageCodeRequired is set, because skipping that retry silently would hide the failure. The clear buttons are cosmetic. A null-safe text?.setText(null) is enough for them and crashing over them makes no sense. The onSaveInstanceState body only calls super, so changing the parameter to Bundle is all that's needed.

The toasts in onLoginSuccess and in the non-image-code branch of the failure path currently pass "", which shows nothing useful. I'm putting in "登录成功" for success and "登录失败" as the fallback when message?.message is null or blank. A server-supplied message still wins when present. To test, I'd check that the module compiles and that a blank server message produces the fallback toast. I'd also check that a non-blank one is shown as is, and that an image-code-required response re-triggers submit with the flag set.